Logging calls across the app pass raw integers such as 6 and 4 as the priority argument to Logger2.log. In WXEntryActivity and elsewhere, a reader has to remember what each number means, and a wrong number is easy to miss in review. The priorities should read as named Android log levels so the intent is clear. What gets logged, and at which level, should stay the same.

In WXEntryActivity, onReq and onResp call Logger2.log with the literal 6 as the first argument, and so does the success branch that reads the SendAuth.Resp code and state. In Android's Log class, 6 is Log.ERROR and 4 is Log.INFO. Using the framework constants keeps the values identical, so Logger2 should behave exactly as before. I would rather not add local constants or a wrapper in Logger2, because android.util.Log already names these levels and every Android developer knows them. This file needs an import of android.util.Log. The same swap applies in the other activities and views, which call with 6 or 4, and all but DataUploadAspect and FlutterBaseActivity need the import. FlutterBaseActivity is one of them, though it may already import Log, and that needs a check. Further files are probably affected too, so I should search the project for every Logger2.log call that passes a bare number.

I am keeping each level as it is, even where an INFO call logs a failure message, because the task is only about readability. A compile check is enough here. If a test is wanted, it should confirm that Logger2 receives the same numeric priority as before, for example 6 for the onResp log.